UpdateTask2 can crash with a NullPointerException when it runs while the input service is unavailable (null). This happens in the compose-update path, in pinyin candidate mode, and when the text is null. The task should finish its dictionary and state work and skip the UI updates instead of throwing.

In UpdateTask2.run, one branch already guards with `if (service != null)`: the one that calls updateSgts with querySimpSuffixes. Several other calls use `service` directly. These are the updateCompose call in the final else of the compose branch, the updateSgts call after queryCandidatesByPinyin when mode == 1, and the updateSgts(null) plus updateAlts("scrollingZHCN", ...) pair when text is null. If the service has gone away, probably because it was destroyed or not yet bound while the task was queued, any of these throws. I'll add the same null check to each, matching the guard that already exists.

The state changes should still happen when the service is null. That means owner.candidates is still assigned from the dictionary in mode 1, and the history and committedPrefix updates stay as they are. Only the calls that touch the service get skipped. A test should run the task with a null service for each mode, and with text both null and non-null, and check that nothing throws and that owner.candidates is still filled in mode 1.